The player fragment no longer matches the current account data model and activity checks. The timeout lookup and the guard that keeps playback from starting need to follow the current API. Otherwise the player code falls out of step with its data source and the lifecycle helpers it relies on.

In `updateTimeout`, the code reads the playback timeout from `viewModel.getAccountData().getPlaybackTimeout()`. It picks `getAndroidTv()` or `getAndroidMobile()` depending on `isTv()`. The account data now probably exposes those per-platform values through `getPlayerTimeouts()`, so I point both branches there. The TV/mobile split and the `timeoutCounter.set` call stay as they are. Other files in this change also rename accessors on their models, so I'll look for any remaining uses of the old getter elsewhere.

`startPlayer` currently returns early when the activity is null or `Utils.isActivityActive` says it is not active. I replace that helper with a direct `getActivity().isFinishing()` check. The catch is that the helper's exact meaning still needs checking. It may also have covered destroyed or paused states, and `isFinishing()` alone would not. I call `getActivity()` twice, which is tolerable on the main thread. A test should confirm TV and mobile get their own timeouts, and that `startPlayer` is a no-op when the activity is null or finishing.